The tariff screen doesn't refresh when the user comes back to it from the details screen. The details screen brings the existing tariff screen back to the front and passes a "reload" flag. The tariff screen never sees that flag, because it keeps reading the intent it was first launched with, so the user sees stale tariff data. The screen should pick up the intent it is returned with and reload when asked. Toolbar setup and back handling should use the standard AndroidX calls, like the other screens that are moving over now.

Right now `TariffActivity` sets up its toolbar through calls with unclear short names: `h0`, `Y()`, and `r`/`t`/`s` on it. It registers back handling through `b().h(...)` with an `app.core.BackPressCallback` whose `d()` calls `handleBack`. Nothing overrides the handler for a new intent arriving at an existing instance. So when the details screen comes back with REORDER_TO_FRONT, `getIntent()` still returns the original launch intent. Any reload extra the details screen attaches is dropped, and the screen does not reload.

The fix is to override `onNewIntent`, call super, and then `setIntent(intent)`. The extra should then be readable where the screen resumes, which is probably `onResume`; I still need to confirm that method actually reads it. `SettingsApprovalActivity` uses the same approach with the same comment, so the return path behaves the same across screens. I could switch the details flow to a result-based launch instead, but that means changing the caller and how it returns, just for a single flag.

At the same time I'm replacing the toolbar calls with `setSupportActionBar`, `getSupportActionBar()` and the three `setDisplay…Enabled` calls, keeping the same true/false/false values. Back handling moves to `getOnBackPressedDispatcher().addCallback` with `OnBackPressedCallback.handleOnBackPressed`. The injector method becomes `visitTariffActivity` and the menu call becomes `localeManager.setupMenu`, which probably means those were renamed on the component and `LocaleManager`. I should check that `Intent` is imported. One edge case: if the reload extra isn't cleared after it is read, every later resume would reload again, so that needs a look. A test should:
- return from the details screen with the flag and check the screen reloads exactly once;
- check back still routes through `handleBack`;
- check the toolbar shows the up arrow and hides the title.